The main repository's contract no longer matches its implementation and callers. Cookies may be absent, yet the contract promises a list. Profile and FAQ categories are declared nullable where they never hold null. The contract should state nullability truthfully so the code compiles and consumers stop guarding against impossible nulls.

Right now MainRepository declares getCookies() as returning a non-null List<Cookie>. QuestionnaireBlockViewModel already keeps the result in a List<Cookie>?, so the implementation probably returns null when no cookies are stored. I should check that before relying on it. In the other direction, profile is LiveData<Profile?> and getFaqCategories() is LiveData<List<FaqCategory?>>. The implementation's _faqCategories is a MutableLiveData<List<FaqCategory>>, so its elements are never null. The override in MainRepositoryImpl is also being turned from a property into getFaqCategories(), along with isExit(), isOnboardingViewed() and isSessionAvailable(). After that, the declared types have to agree exactly. I'm matching the interface to what the implementation really holds instead of widening the implementation, because widening would push pointless null checks onto every observer.

Edge cases: LiveData.value can still be null before the first post, so profile observers that read .value directly still need a look. Any consumer that filters null FAQ categories, or that assumes cookies are always present, needs updating. Callers that use property syntax should switch to the function calls. A test should confirm that getFaqCategories() emits the list posted by getFaq(). It should also check that getCookies() gives null, not an empty list, when nothing is stored, if the implementation behaves that way.